The track-info helper classes open and close the activity's dialogs by raw numbers (3 for the busy dialog, 2 for the track info dialog), with comments explaining which is which. They should refer to the activity's named dialog IDs, so the IDs can't silently drift apart.

Audio372652 already defines DIALOG_GETTING_INFO = 3 and DIALOG_TRACK_INFO = 2. Both are private, so the helper classes can't see them. Audio372652TrackInfoUpdater and Audio372652TrackInfoLoadHandler each call removeDialog(3) and showDialog(2) directly, and Audio372652TrackInfoErrorNotifier calls removeDialog(3). Only nearby comments say what the numbers mean. The field comment also warns that the two IDs must differ because both go through showDialog and removeDialog. If either constant ever changes, the helpers would keep using the old number and dismiss or open the wrong dialog.

I'll drop private from both constants to make them package-private. That is just enough for the helpers to reference them, and I'd rather not make them public. I'll then replace the literals and the now-redundant "3 is the busy dialog" comments, and reword any comment that says "dialog 2". The values stay the same, so behaviour doesn't change. A test should still check that the busy dialog is removed and the track info dialog shown on both the success and error paths.